The message-frequency settings test builds its own tap on the help icon, and the market optional-news test keeps a separate private tap helper that works differently. The two fingers disagree on screen size, coordinates and timing. I want one shared phone-sized tap that both tests use, so tapping behaves the same across screen tests and is not copied again.

Right now MessageFrequencyTest reads the help view's position with getLocationOnScreen. It sends ACTION_DOWN and ACTION_UP with the same timestamp through settings.dispatchTouchEvent, then idles the main looper. It never lays the window out at a known size, so whether the touch lands depends on whatever layout already exists. MarketOptionalNewsActivityTest has a private tap that does this more carefully. It measures and lays out the decor view at 1080x1920, takes the view's centre from getLocationInWindow, dispatches to the decor view with the up event 50 ms after the down, and idles the main looper. That version is the one to keep. It belongs in StandInScreens beside waitFor and bind, as a public static taking an Activity and a View. Both tests should call it, and the private copy goes away.

In the frequency test, the assertion that the help view has a nonzero size stays before the tap. After the switch, SystemClock and MotionEvent are unused imports. The ShadowLooper import probably needs a check for other uses before anything is dropped. The test should still prove that the tap shows the latest popup window, that it is a FrequencyPopupWindow, and that it is showing. The news test should still see 贵州茅台 under 利好 and 浦发银行 under 利空.